The device-screen tests for real-time transfer press buttons by calling performClick directly on views. That fires the listener even when the button is hidden, covered, zero-sized or off screen, so a page a real user could not operate still passes. The tests also leave no picture of what the screens look like. I want these tests to press controls the way a finger would, so that a control nobody can reach fails the test. I also want snapshots of the key screens along the way: the transfer page, the live session, the order list, checkout and the result page.

Right now RealTimeTransferTest drives every screen with findViewById(...).performClick(). That covers the translate tab, the return button, starRecord, save, the order row's item_myorder_btn, payNow and topPlay. performClick only calls the listener. It never checks whether the view is laid out, visible, big enough, or sitting under something else. So these tests prove the wiring exists, not that a person could use the screen. The sibling tests for TfFiles, TellaDorH1 and IflyLoop are moving to a shared Finger helper in com.elsavia.tjapp, and this file should match them.

The fix is to route each press through Finger.tap instead of performClick. I am keeping the surrounding assertions: the ViewPager index after the translate tap, isFinishing after return, the net_error toast, and the save command's ctrl and optnum. I could add a custom reachability check here, but the helper is already shared, and using it keeps every device test judged by the same rule. The Thread.sleep(600) between the tab tap and the return tap stays. The page still treats taps closer than 500 ms as one, and a realistic tap does not change that debounce.

For the snapshots I call M1sDeviceSettingsTest.shot on the activities. The names are devices-realtime-transfer, devices-realtime-transfer-session, devices-realtime-order-list and devices-realtime-checkout. The session shot goes after the transcript shows its timestamp, so the picture has content in it. The result page is different. I capture its decor view through Finger.shot with the name devices-realtime-result, because I want it fitted to the page's own area. I take it once the play time reads zero over the full length, which means the audio and waveform have loaded.

The list() helper matters most. It currently forces the RecyclerView through measure(0, 0) and then layout to a fixed 1080 by 1920. That hand-made layout would not match what the activity really does, and a reachability-aware tap needs real geometry. Measuring with 0, 0 is an unspecified size, so rows may not come out the way the activity lays them out on screen. Since the activity is already built with visible(), I can instead idle the main looper and let the normal layout pass place the rows. The existing one-second sleep before tapping stays, because the list treats a tap within a second of the last one as the same tap. The loop that drains previously started activities stays too.

There are edge cases to watch. The paid-order tap on a second list() instance must still start RttransferResultActivity. That also depends on the layout being real and the row being tappable rather than clipped. If Finger.tap refuses a view that performClick used to accept, that is the point: it would show up a real layout problem, and I should not loosen the check to hide it. The offline starRecord case still needs the button reachable before the network check runs, and it probably is.

The tests should pin down that every control the flow relies on can be reached and tapped for real. They should also keep the existing behaviour checks: the pay status moves to 4, one minute is used, RtPayResultActivity opens, and playback runs to the full length in its own time. The snapshot calls should not change any outcome. They only record the screens.